Across the calculator screens, view lookups still cast the result of findViewById to TextView, Button or EditText. That clutters the code, triggers redundant-cast warnings, and clashes with nearby lookups that already omit the cast. The wanted outcome is the same view handling with the redundant casts gone, consistently everywhere.

In onCreate, and inside the click listener on the js button, this activity fetches the intro TextView, the js Button, the out TextView and the cs1/cs2 EditTexts with explicit casts. The s1txt and s2txt lookups right beside them already go without a cast. The casts probably date from when findViewById returned View. Now that it is generic and infers the type from the assignment target, they only add noise and lint warnings. I'll remove them and keep the declared types as they are, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm not suppressing the warning or adding a helper, because plain generic inference is already the style these files use. The same cleanup goes into the sibling calculators: dljs, gk, dlsj, dn, fl, bldz and the rest. There is no behaviour to pin down, so a clean compile plus a quick tap through each calculator is enough.